The sprite and jewel code uses names that misdescribe the game. "visible" really means the piece is still in play, the screen-position fields are just the sprite's position, and the sheet's columns are jewel types. Rename them across the sprite hierarchy so the code reads in game terms.

Sprite holds screenX and screenY, a visible flag, and setScreenPosition. update returns early when visible is false, and SpriteSheet.draw skips drawing the same way. In Jewel, though, visible drops to false once the last animation row has played after a match, and isFinished tests that together with running. So the flag really means "still in play", and running means "matched". I'll rename the fields to x, y and inPlay and the setter to setPosition, keeping each body as it is. A rename is better than adding a separate visibility flag beside the old one, because both would just track the same state.

Every subclass and caller has to follow. That includes SpriteSheet.draw's clip and offset, and columnCount, which becomes typeCount. In Jewel, setFrame, getFrame and isLastFrame become setType, getType and isMagic. The comments that mention screenX need updating too. Other users of these members across the project still need a look so nothing is left on the old names. There is no change in behaviour, so a test only needs to check that setPosition sets x and y and that an update with inPlay false returns early.